The result screen's ad callback subclasses and overrides Play Services ads members with unclear short names like l_2, a(), b() and d(). Nobody can tell which hook is dismissal or show failure. It should use the SDK's public full-screen content callback API instead.

AdCallback currently extends l_2 and overrides a(), d() and b(com.google.android.gms.ads.a). The names don't say what they do. From the code I can tell that a() and b() both run the stored Function0 when it isn't null, and that d() does nothing. AdShowKt has the same problem. It takes a com.google.android.gms.ads.b0.a, attaches the callback with b() and shows the ad with d(activity). I'll switch AdCallback to extend FullScreenContentCallback. Dismissal and failure-to-show will both invoke the action, and onAdShowedFullScreenContent will stay empty.

I won't write a wrapper that keeps the short names. The public names document themselves, and the code works directly against the SDK's published contract. AdShowKt has to change along with this. It should take an InterstitialAd, call setFullScreenContentCallback before show(activity), and keep running the action right away when the ad is null. Any other callers of showAd probably need their argument type checked. A test should confirm that the action runs exactly once on dismissal and once on show failure, that nothing happens on show, and that a null action is skipped.